The Builder's animation setter names its first parameter `title` even though it is the asset folder for the animation. Callers reading the signature or the Javadoc get misled, and only an inline comment admits the mismatch. The parameter name and docs should say what the value is. A small verbose local in the thread factory can be tidied at the same time.

Right now `setAnimation(String title, String jsonName)` stores `title` into `this.animFolder`, and the Javadoc says "@param title animation folder name". An inline comment exists only to explain that the name is wrong. Anyone looking at the Builder could easily pass a notification title there. Renaming the parameter to `animFolder` makes the signature, the Javadoc and the field agree, so the comment has nothing left to explain and can go. The field is already named `animFolder`, so the assignment becomes `this.animFolder = animFolder`.

Java parameter names are not part of the call contract, so callers compile unchanged and behavior is identical. Adding a separate method would only add a second path to the same field. While I'm in the file, `newThread` assigns to a local only to return it, so I'll return the new Thread directly. The thread name format and the `threadCount` increment stay the same. No test change is needed beyond confirming that the Builder still sets `animFolder` and `assetName` from the two arguments.